In the Mine screen, the private helper that runs the app update check is named `showLoading`, which wrongly suggests it only displays a spinner. That misleads anyone reading the page-open logic or the check-update click handler. The name should describe what it actually does, with no change in behaviour.

In MineFragment, a private method called showLoading(boolean silent) does nothing but call AppUpdater.getInstance().checkUpdate(getActivity(), silent, new MineUpgradeListener(this)). It has two callers. One is the page setup path: after showVersionInfo it calls it with true, and before calculateCacheSize. The other is the rl_my_checkupdate click case, which calls it with false after logging the event. The comment above the first call already talks about a silent update check, so the code and its method name disagree.

I am renaming the method to checkUpdate and updating both callers, keeping the silent argument as it is. The method is private, so nothing outside the class should break. Only this file is changing, but I will still search the project for any other showLoading that this might be confused with. Nothing behaves differently. A test only needs to confirm that opening the page triggers a silent check and that tapping the entry triggers a non-silent one.